The trailing comments in FirstDownloaderTask are hard to read. Several short notes, such as "NO MULTIPART DOWNLOAD", "for each part" and "if download not complete before", are split one word per line down a far-right column, as though a formatter wrapped them at a narrow width. Each note should sit on one line beside the code it describes, so the multipart download logic reads cleanly. Behaviour must not change at all. Related files in the package are getting a similar comment-style tidy-up.

In FirstDownloaderTask, several end-of-line comments have been broken into stacks of single-word lines, each indented far to the right. There are five, among them these four: the "NO MULTIPART DOWNLOAD" note on the check of conRange against "bytes 0-1/" with owner.fileSize == 2, the same note on the conRange == null && owner.fileSize > 2 branch, and the "for each part" note on both loops over parallelDownloadParts. The inner check owner.downloadedStatus.get(i) != 1 also carries a wrapped "if download not complete before". This looks like the output of a formatter with a narrow comment-wrap setting. It makes the conditions hard to scan and hides which comment belongs to which statement.

I'll put each note back on a single line after the statement it describes. The wording stays as it is. I considered moving them above the statements as full-line comments, but the file already uses trailing comments in these places, and keeping them trailing touches the least. I also won't rewrite or add to the longer block comments around these branches. They already read fine, and changing them would widen the change with no gain.

Only comments and whitespace change. Every condition, loop bound and log string stays exactly as it is, so the code should compile to identical instructions, though the line-number debug info will shift. The other files in the package are getting their C#-style /// <summary> headers turned into Javadoc at the same time, which is the same kind of cleanup. No test can observe this. At most I'd confirm the build still passes and the existing download tests behave as before. Any project formatter settings that caused the wrapping probably need a look so the comments don't get re-wrapped.